Several UI classes still carry placeholder widget names left over from the visual designer, such as miRegister2, label_1, tabItem_1 and startANewLabel_2_1. In the main window, the "Already purchased?" menu item is called miRegister2, which suggests a second register entry rather than what the item actually is. Maintainers have to keep working out which widget is which. The field names and their selection handlers should describe their role, and the behaviour and visible text should stay exactly as they are.

In the main window, the menu bar item labelled "Already purchased?" is stored in a field named miRegister2. Its listener calls do_miRegister2_widgetSelected, which opens Model2UI.V.ShowDialogRegister(), just as the purchase-side register handler above it does. OnIsRegisteredChanged clears its text and disables it once the user is registered, and restores the text otherwise. The "2" suffix and the generic "Register" stem make it hard to tell this item apart from miPurchase and the other register handler. I'll rename the field to miAlreadyPurchased and the handler to do_miAlreadyPurchased_widgetSelected, so both match the visible label.

This is a pure rename. I'm not merging the two handlers that both call ShowDialogRegister, and I'm not changing any text or enable logic. Keeping the do_<field>_widgetSelected naming pattern matches the rest of the class and keeps designer round-tripping predictable. Every reference has to move together: the declaration, the construction and listener, the setText calls in both branches of OnIsRegisteredChanged, and the setEnabled call. The handler is protected, so I still need to check whether any subclass overrides or calls do_miRegister2_widgetSelected. A leftover reference would fail to compile, but a stale override would not.

The same cleanup applies to the sibling composites: UserWelcomeLeft, UserStepWords, UserPrintOptions, UserCrosswordEditor and UserStepStart. The "Instuctions:" label text is user-visible, so I'll leave it for a separate fix. Nothing behavioural changes, so the check is that the project compiles and the menu still shows, hides and enables the item correctly across registration changes.